Calling loadAd() a second time while a load is still in progress currently reports a load failure with error 16, even though the first load keeps running. Such a repeat call should be quietly ignored so callers don't get a spurious failure callback for a load that is actually still in flight.

Right now loadAd() treats every state other than AdTask.TaskState.INIT the same way: it calls postLoadFailed with AdError.createError(16) and returns. The running load itself is left alone, but the listener still hears a failure. A caller that double-taps load, or retries while waiting, therefore sees an error for a request that may well succeed a moment later. That is confusing, and listener code that reacts to failure (retries, UI changes) may misbehave.

I'll add a narrow check inside the non-INIT branch. When state is RUNNING, return without posting anything. All other non-INIT states still get error 16, so reuse after completion or cancel keeps failing as before. I'm not making every non-INIT call silent, because misuse after the loader is finished should still surface. The timeout timer isn't touched. I'll also update the Javadoc to describe this. Tests should check that a second call during RUNNING produces no callback and doesn't disturb the first load's outcome, and that a call after completion still fails with 16.